The monthly summary rows that the heart, sport and sleep save threads keep are wrong. The backward walk over the last twelve months skips months. It compares month numbers without the year, so it stops early or wrongly around January. After one new row, every later month is inserted again instead of updated. Empty rows get stored. The heart monthly average, max and min drift away from the real data. I want each past month, back to the first synced record's month, updated exactly once, and the heart figures to reflect all of that month's samples, so users see true monthly statistics.

Right now the heart save loop moves nowCalendar by -loop on each pass. Because the calendar is never reset, the offsets pile up to 0, 1, 3, 6 months and so on, so most months are never visited. The stop test takes only Calendar.MONTH from the first record and from the walked calendar. Month 0 against month 11 ends the loop on the first pass, even when the data is one month old across a year boundary. isNew turns true the first time a month has no row and then stays true, so every later existing row goes through addSummary instead of storeSummary. The heart figures are also off. The average is a running pair average, (new + old) / 2, which lets old values fade. Max and min are compared against that average, not against the stored max and min.

For the walk, I step back one month per pass: no shift when loop is 0, then -1 each time. I turn both dates into year*12 + month so the comparison works across years. The early return stays as it is and now means the walk has gone past the data month. I reset isNew to false whenever a row is found, so the flag describes the current month only. Sport and sleep have the same three faults, so they get the same walk, flag reset and skip.

A new SumaryEntity that no record of its month reached should not be written. The record loop fills the entity only for matching records. Checking getBlename() == null on a new row tells me nothing touched it, assuming the matching branch always sets the name. I should confirm that before I rely on it. Such months get a continue instead of an empty insert.

For the heart average, I could store a sample count on the summary and keep a true running mean, but that changes the entity and the existing rows. I would rather recompute it. I query heartDao.queryHeartData for the month's range and divide the summed getHeartRate by the count. The range runs from the start of the first day to one millisecond before the start of the next month, using DateUtils.getStartOfDay, and is keyed by pairInfo.labelText. The samples from this sync should already be in the heart table by the time the summary runs, but I still need to check that ordering. I keep the old average when there are no samples, so there is no division by zero. Max now compares against getHeartMax(). Min takes the value when the stored min is 0, treating 0 as unset, or when the value is lower.

Several save threads can touch the same month rows at once, each reading a row and then writing it back. I wrap the month loop in synchronized on SummaryQuery.class so one save at a time does the read-modify-write. The return inside the block releases the lock, so that exit needs no special handling. The added closing braces have to match in all three files.

Edge cases: nowCalendar keeps its day of month, so stepping back from the 31st clamps. The month range clones the calendar and sets the day to 1, so it is not affected. A test should cover data from December when now is January: both months should be updated once and the walk should stop. It should check that an existing row is stored, not duplicated, after a new one earlier in the walk. It should check that months with no records create no rows. It should check that the heart average equals the mean of all of the month's samples, and that max and min follow the stored extremes.